When the app is driven under Robolectric, a screen that shows an indeterminate progress animation keeps the main looper busy forever. Idling never finishes and the run hangs. Running the app headlessly should complete, with animations ending at once, as they do with the developer setting turned off.

The AppRun setup installs an uncaught-exception handler, the AndroidKeyStoreProvider, fresh Compose dispatchers and the test server URL. After that it starts the main activity through Robolectric. Nothing in it touches the animator duration scale. An endless progress animation, probably an indeterminate progress indicator, keeps posting frames, so draining the main looper never reaches an idle state. Rather than hunting down each animation or making every composable check for a test flag, I set Settings.Global ANIMATOR_DURATION_SCALE to 0 on the application's content resolver. This is the same switch a user flips in developer options. Animations then jump to their end and stop scheduling frames. It needs RuntimeEnvironment to reach the application and the Settings import.

The write has to happen before the activity is created, so it goes in this setup ahead of Class.forName on MAIN_ACTIVITY. It is a global value, so every screen in the run is affected. That is what I want, but any assertion that relies on mid-animation state would change. A check should start the app on a screen with an indeterminate indicator and confirm that idling the looper returns.